The source-switch download test in PlayHuiboActivityTest builds the expected APK location, a Uri from the file "live.apk.apk" in the app directory, twice. Once for the DownloadManager request destination, and again for the install intent's data. This duplicated construction is noisy and can drift. The test should build that expected location once and use it in both checks, with the asserted behaviour unchanged.

Right now the test triggers listener.onSwitchSource() and waits until the shadow DownloadManager has one request. It then compares Uri.fromFile(new File(FileUtil.getAppDir(), "live.apk.apk")) against the destination of the request for AppConfig.downloadId. After the ACTION_DOWNLOAD_COMPLETE broadcast, it builds the same Uri again and compares it with the data of the first intent in host.asked. The two expressions are identical, so if the expected filename ever changes, both have to be edited together. Building it twice also hides the fact that both checks are about one file: the file that was downloaded is the file the installer is pointed at.

I'll create a local Uri, apk, right before the destination assertion and reuse it in the install-intent check. A class-level constant is the other option, but it doesn't fit, because FileUtil.getAppDir() probably depends on the runtime environment set up per test. The local variable also sits where the value is first needed. Nothing else changes. The toast check, the action and MIME type checks, and the later PackageInfo setup stay as they are, and no production code is touched. The test should still pin down one thing: the download destination and the install intent's data are the same file.